The shared character-set constant is named `Encodings.charset`. That name doesn't say which encoding it is, so at every call site a reader has to look up its definition to learn that the bytes are UTF-8. This matters most where bytes get sealed, opened or signed, and at the boundary with the native code, because the exact bytes have to match. Rename the constant so the name states UTF-8 explicitly. All existing callers should keep producing and reading the same bytes as they do now.

NetworkClient turns JSON text into bytes and back in several places using `Encodings.charset`. It encodes before `Sub_coreKt.seal`, decodes after `open` and `openAnonymous`, and encodes the "sub-accept-v1:" prefix that gets signed during accept. Other places use the same constant too. LineReader uses it for `readString` and for its HEX_DIGITS table, and FfiConverterString uses it both for decoding Rust buffers and, in `toUtf8`, for building an encoder. Its name only tells you that it is a charset, not which one. The `toUtf8` method already shows what the value has to be, since the name and the strict encoder settings there assume UTF-8.

I want to rename the constant to `Encodings.UTF_8`, not switch callers to some other standard charset constant. A rename keeps a single shared definition, so every call site still points at the same object. It also turns the change into a plain find-and-replace that can't alter any behaviour. Only the identifier changes at each use, and the local `Charset charset` variables in NetworkClient keep working the same way. The value behind the constant has to stay exactly what it is today. If the value changed, the sealed payloads and the signed accept prefix would stop matching what peers expect.

Other files also reference the old name, and all of them need updating in the same step, or the build fails. I'll grep for `Encodings.charset` across the whole project, including the declaration itself. For tests, I want a round-trip through seal and open with non-ASCII JSON, to confirm it decodes unchanged. I'd also pin down that `FfiConverterString` lifts and lowers multi-byte strings correctly, and that LineReader still handles CRLF-terminated lines.